The recycler view adapter base types now live in the shared frame commonui package, not the weparty app's commonui package. This adapter and many others still import them from the old app-side location, so they need to point at the frame package to keep compiling against it.

ChoiceListAdapter extends MultiTypeAdapter<ImageChoiceModel, BindingViewHolder<ItemImageChoiceBinding>> and imports both types from com.lanlatix.weparty.commonui.recycleview.adapter. In the frame package the view holder keeps its name, BindingViewHolder. The item base class is called ItemViewBinder, in the multitype subpackage. The cleanest fix for every adapter is to import ItemViewBinder under the alias MultiTypeAdapter. That way the class declaration and its generic parameters stay untouched. Renaming every supertype reference in each file would be noisier and easier to get wrong. The same import swap goes into all the sibling adapters and binders: folder, video, gift, package, upload, quick text and the others.

The catch is that an alias only helps if ItemViewBinder has the same generic shape and the same abstract or overridable members the old MultiTypeAdapter had. Those are probably the view holder creation and the bind methods, and I still need to check them against the frame class. The R import from weparty stays. A build of every touched module is the real test, plus a quick look that the choice list still renders and reports the selected id on click.